This service class is hard to read and maintain because many names are misspelled or say nothing useful: the MQTT password field, the pending turn-based match, the reliable-publish helper, the challenge-notification handler, the "message is from me" flag, and several generic "param…" arguments. There is also a real defect. When joining a room, the broker port is taken from the server config's identifier rather than its port, so the client can try to connect to the wrong port. I want clear, correctly spelled names throughout, with no behaviour change, and the room connection should use the configured port.

When the service prepares a room connection, it fills `brokerHostName` from `currentServerConfig.getAddress()` and `mqttServerClientId` from `getClientid()`, then calls `doConnect()`. The port comes from `currentServerConfig.getIdentifier()`. An identifier is not a port. So whatever the config carries as its identifier ends up in `brokerPortNumber`, and the connection attempt probably targets the wrong endpoint. The other path, which reads the server response, already does the right thing with `resultObject.optString("port", brokerPortNumber)`. Only the room path is wrong, and that is the one functional fix here. The config class needs a port accessor that returns the port field. That lives in another file and has to change alongside this one.

Most of the remaining work is renaming. Misspelled names like `mqttServerPaswrd`, `pendingTurnbasedMtach`, `publishRelaibleMessage`, `hanldeChallengeNotification`, `isCalback`, `mesageID`, `conectionFailed` and `ismesssageomjectfromme` make the code hard to search. Misleading names are worse. In the `rtm_um` branch of message parsing, the comment says the first byte holds the header length, followed by the JSON header and then the raw payload. Yet the variables are `topic_len` and `topicData`. I will call them `headerLength` and `header` so the names match what the bytes are. I will leave the copy loop, including the `header[j] = message[++j]` indexing, exactly as it is. This is a rename, not a rewrite of the parsing.

I also want to fix runnable names that say the wrong thing. In the room-update dispatch, the runnable for `MSG_TYPE_ROOM_CONNECTED` is called `onRoomCreated`. Both message-received branches use a runnable called `paused`. The download thread in `downloadImage` is called `bindNotification`. The notification id variable is `notD`. Parameter names like `paramString`, `paramLooper`, `paramMessage` and `paramReliableMessageSentCallback` become `permission`, `looper`, `message` and `callback`. Inside `publishMessage`, `callback` is captured by the anonymous `IMqttActionListener`. It is still declared `final`, so the capture stays legal.

I considered leaving names alone and fixing only the port. But once the file is touched, the misspellings are cheap to fix, and the helpers are private, so their callers are all inside this class. The public surface stays the same. `getPendingTurnBasedMatch` keeps its name, and `publishMessage` and `hasPermission` only change parameter names, which does not affect callers. The exception is the callback field, which I am renaming from `mqttExtendedecallback` to `mqttCallback`. It has package-private visibility, so other classes in the same package could reference it, and I need to search for that before renaming.

On edge cases, the rename must cover every use site of each name. For example, `publishRelaibleMessage` is called both from `connectComplete` and from the later rejoin block. `isCalback` exists separately in both `handleChallengeNotification` and the invitation notification path, and each must be renamed within its own scope. The compiler will catch any site I miss. It will not catch a rename that shadows another variable, so I will check that names like `participantId` and `message` do not collide in their scopes. The handler's `message` parameter lives in a different method from the byte array `message` in the parsing code, so those two do not clash.

For tests, the main thing to pin down is that joining a room uses the configured port, not the identifier. A server config whose port and identifier differ, fed through the room-connect path, should leave `brokerPortNumber` equal to the port. A second useful check is parsing an `rtm_um` payload with a known header length. It should confirm that the header JSON and the body bytes split at the same offsets as before, so the rename has not changed the parsing.